The compose screen lambda and several neighbouring classes each call their own local null-check and equality helper. The helpers live in different packages under different names, and one of them has an unclear name. Nothing is visibly broken, but it is hard to tell whether they all behave alike, for example what they throw and what message they produce. I want every parameter null check and null-safe equality test in these classes to go through the standard Kotlin runtime intrinsics. That gives one consistent behaviour, and the private helper copies can be retired.

ComposeScreenLambda casts its three incoming arguments in each case of its dispatch: a scope or padding, a UiComposer, and a flags number. Before any work it validates the receiver with intrinsics.Checks.checkNotNullParameter. That helper takes the parameter name first and the value second, as in "$this$item" then scope, or "it" then value. Two layout cases also use intrinsics.Checks.areEqual. They use it to decide whether applyKeyHash runs: it runs only when the composer is inserting or when rememberedValue() differs from keyHash. Other classes do the same work through jvmhelpers.Checks, runtime.Checks (checkParameter and isEqual), and a helper named Aa.l_2 whose name is unclear.

The problem is not a single wrong result. It is that the same idea exists in several places, and each copy has its own name and argument order. Anyone reading these lambdas has to confirm each helper separately to know it throws on null and compares with null-safe equals. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and kotlin.Unit is already imported here, so the Kotlin runtime is clearly on the classpath. Using the shared intrinsics makes every call site read the same way and removes the reason to keep the local copies.

I could keep intrinsics.Checks and make it delegate to Intrinsics. That would leave the indirection and the reversed argument order in place, so the confusion would remain. Calling Intrinsics directly at each site is more edits, but it is purely mechanical. So in this file I add the import and rewrite every check. The receiver names stay exactly as they are, such as "$this$InputAddressScreen", "$this$AnimatedVisibility", "$this$TextButton", "$this$item", "$this$Layout", "$this$SavedPaymentMethodRowButton" and "it". The skip logic, the (flags & 0x11) == 16 test with isSkipping(), and the cases that emit without a skip check are all left alone.

The real trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. If I carry the order over by mistake, it may still compile, because a String literal fits an Object slot. Then the check would test the literal and never the parameter. The "it" case for value in the icon branch needs particular care, since its type may itself be a string. I therefore swap the order consciously at every site. areEqual keeps its two symmetric arguments, so those calls only need the class name changed. Both forms still need to treat a null rememberedValue() as unequal to a non-null keyHash.

Other places need the same treatment: MultiTypeHolder, ActionFunction, ActionHandler and AdministrativeAreaElement. Each of them imports Intrinsics, and those with a parameter null check swap the argument order in the same way. After that I still need to check whether anything else uses intrinsics.Checks, jvmhelpers.Checks, runtime.Checks or Aa.l_2 before removing any of them. I also still need to check what exception type and message the old helpers produced. Intrinsics throws a NullPointerException naming the parameter, so any code or test that catches a different type would notice the change.

A test should pass null as the scope argument for one of the AnimatedVisibility cases and for a "$this$item" case. It should assert that the exception names the expected parameter, which proves the order was swapped correctly. It should also drive a layout case twice, with the remembered value equal to keyHash and then different, and confirm that applyKeyHash runs only in the second run or when inserting. Finally, it should confirm that the skip path still calls skipToGroupEnd when the flags report no change and the composer is skipping.